The API service's endpoint methods have been renamed, and the popup data loader still calls the old popup-text method, so it no longer builds. Popup text should keep loading from the server, with the same success check and error handling as today.

Right now `loadPopupData` calls `ApiRepository.getApi().selectPopupText(reqPopupText)` inside a try block. It then branches on `response.raw().isSuccessful`. The same rename runs through other callers of the API. `refreshTerms` becomes `getTelecomTcndList`, `selectTcndList` becomes `tcndList`, and `renewUser` becomes `submitReNewUser`. The popup endpoint is now `selectIntlTxtInfo`, and this loader has to follow. It is a suspending method, and its result should still be a `Response<RspPopupText>`, so the rest of the method can stay as it is.

I make the call through `suspendCoroutineUninterceptedOrReturn` with the type `Response<RspPopupText>`, passing the continuation as the second argument. That form is unusual. It suspends and returns the same response type, so everything after the call is unchanged, including the `raw().isSuccessful` branch and the surrounding try. This needs imports for `RspPopupText`, `retrofit2.Response` and the intrinsic. Other uses of the old name probably still need a look. A test should check that `loadPopupData` reaches the renamed endpoint and still handles both a successful and a failed response as before.